The armor material setup for thorium (and, alongside it, true iron and tungsten) uses a one-off local variable for the per-slot armor points before building the material. Fold that map straight into the material definition so every armor class reads the same way, with no change to the stats.

Right now the static block in ThoriumItem builds a Map of ArmorType to armor points into a local called defense, then passes it as the second argument to the ArmorMaterial constructor. That local is used exactly once, so it only adds a name and a line. TrueIronArmorItem and TungstenArmorItem follow the same pattern, so I'll change all three together to keep them uniform. I'll put the Map.of call directly into the constructor argument rather than moving it to a static constant, because nothing else reads it.

The values have to stay exactly as they are: boots 2, leggings 7, chestplate 8, helmet 5, body 8, with durability 28, enchantability 9 and toughness 1.6. The "Armor points per slot" comment stays above the block and still describes the inline map. The durability comment now sits between that comment and the map, which is acceptable. Behavior does not change. Probably the only useful check is that each piece still reports the same armor value after the edit.